The recall heads-up loop keeps re-posting its notification even when the user has blocked that notification's channel. A blocked channel has importance 0, and the loop currently treats that the same as high importance. When the user has silenced a channel, the loop should stop instead of continuing to cycle uselessly in the background.

In RecallHeadsUpLoopHandler, once notifications are enabled, the loop looks up the channel named by the LoopInfo's channelId and, when the API level is 26 or higher, decides from channel.importance whether to keep going. Right now importances 0, 4 and 5 pass and 1 to 3 fail. Importance 0 is IMPORTANCE_NONE, meaning the user blocked the channel, so the loop keeps sending messages for a notification that can never appear. I'll change the check so only 4 and 5 pass and correct the comment to match. The branch for a missing channel or an older API level stays as it is.

In RecallTest I'll add a check to the existing heads-up loop test. First, assert that after a normal run the loop still has message 1 pending, which shows rescheduling works. Then create a channel "blocked" with IMPORTANCE_NONE, replace infoList with one LoopInfo using that channel, send message 1, idle the main looper, and assert that no message 1 is queued. The positive assertion is needed so the negative one can't pass trivially.